When the bookshelf screen opens from a deep link, it refreshes and closes the store and moves to the next screen only if the store was launched beforehand. The deep-link handling should instead respond to the screen having been opened from an action, so that deep links arriving that way are followed correctly.

Right now the bookshelf reads the deep-link URL from the intent. When it is not null or empty and BaseReaderActivity.storeLaunched is true, it calls PrefKeys.openNextScreen and sends the ACTION_REFRESH and ACTION_FINISH_STORE broadcasts. Afterwards it clears storeLaunched to false. The flag being checked is the wrong one. The condition should be whether the activity was opened from an action, which BaseReaderActivity tracks as openFromAction. So I'll switch both the check and the reset to openFromAction and leave the URL test and the broadcasts as they are.

Because I'm also changing the reset, storeLaunched will no longer be cleared here. I need to look at whether anything else still depends on this spot resetting it, or whether it goes stale somewhere else. I also need to confirm where openFromAction gets set to true.

A test should check three things. A deep link combined with openFromAction true triggers the next screen and both broadcasts. A deep link with the flag false does nothing. The flag is false after this code runs in either case.